On a fresh install the push guid can arrive before the user has signed up and has a token. When that happens, the guid is never bound to the user's alias on the server. Pushes aimed at that user then never reach the device. Once sign-up completes, the alias should be bound.

Today SplashActivity's getToken success handler stores the token and calls AnalyticsApi.signUp before opening main. It never looks again at a guid that may already be sitting in GuidStore. The receiver probably tries to bind the alias when the guid arrives, and on a fresh install there is no user id yet at that moment. Nothing retries after the token lands, so the binding is lost. My fix is to replay the stored guid through ITPushClient.pushReciver.onReceiveGuid right after the token is saved, and only when GuidStore.getGuid is non-empty. This reuses whatever the receiver already does with a guid, which is simpler than adding a separate bind call or a queued retry in the receiver. If the guid arrives after the token, the receiver's normal path should cover it. That assumption is worth checking, so the two cases don't clash.

The test clears the token and idles the main looper so the instance id arrives. It waits for a guid, then builds SplashActivity. It waits for a token with a user id, and finally waits until the server's aliases map links that guid to the user id.